The audio playback code compares player state against bare integers: 0, 1, 3, 4, 5 and 9. Their meanings live only in scattered comments, so a misread or mistyped value silently breaks looping, pause/resume or loading indicators. State checks should read by meaning, with behavior unchanged.

Right now AudioService writes 1 into manager.state before calling playMusic. It treats code 5 from the player callback as "finished, move to next while looping" and checks state 4 to decide whether to resume with mPlayer.start() or restart from progress 0. AudioManager has the same kind of literals in isDoing (3, 1, 9), isPlaying (3), isLoading (1, 9), the toggle in its add/play path, the icon `when` block, and stop() setting 0. Only the comments explain these numbers, so they are easy to get wrong. I want to use the named constants on AudioPlayer (IDLE, PREPARING, PLAYING, PAUSED, COMPLETED, SEEKING) at every comparison and assignment. The player's reported codes are where these values come from, so the names belong there and not in the service or manager.

Each constant has to keep exactly the value of the literal it replaces, or looping and resume will quietly change. Other spots that compare state or the callback code probably still need a look. A test should confirm that the completed code advances to next when looping, that paused state resumes instead of resetting progress, and that isDoing/isLoading cover preparing and seeking.